Log calls derive their tag from a helper whose name and package are unclear: a class called `a_2` under `io.sentry.config`. That hides what the helper does and couples our logging to a third-party package. Logging should get its tag from a clearly named helper that belongs to our own code.

In ContactsAuthorityProvider, the FCM token lookup awaits `FirebaseMessaging.getInstance().token` and, on failure, logs through `AppLogger.logError(a_2.I(this), ...)` before rethrowing. The tag comes from `a_2.I`, imported from `io.sentry.config`. It is unclear what `I` does, and pulling it from a Sentry config package ties our tag logic to that library's internals. The same call pattern is used in CacheNotificationAction, UpdateNotificationsUseCase and WebViewEventHandler, and probably in other files as well. Fixing one file leaves the same problem in the rest.

I'll send every tag lookup through `Extensions.logTag(...)` from our `util` package and drop the `io.sentry.config.a_2` imports. The argument (`this` or `current`) and the message text stay exactly as they are, and the rethrow after logging is unchanged. Tags should still resolve to the caller's class name, though that needs checking against the new helper. A test should confirm the logged tag for a known caller and that the token exception still propagates.